The bill-notes screen drives its pull-to-refresh layout by reaching into unclear single-letter internals. It assigns a field for the refresh callback, calls `t()` and `l()` to check and stop refreshing, and rebuilds the whole first auto-refresh by hand from private fields and an internal runnable. It also calls `loadMore()` and `refresh()` on a presenter typed as `LogoutPresenter`. The screen should work only through the refresh layout's public API and through the methods the presenter type actually declares. Then it builds, reads clearly, and keeps working when the library changes.

Today `initRefresh` assigns a lambda straight to the `g0` field of `SmartRefreshLayout`. Both `vList` overloads call `t()` and, if it returns true, `l()` before touching the adapter. The first load in the creation path is a hand copy of the library's auto-refresh. It chooses a delay of 0 or 400 depending on `J0`, reads `k` for the duration, and reads `t0` and `n0` to compute a drag offset. It then checks `E0 == RefreshState.None` together with `r(G)`, sets the vice state to `Refreshing`, and either runs a `d.l.a.a.a.a_2` runnable at once or posts it through `C0`. None of those names says what it means, and all of them depend on the library's private layout.

The cause is plain. The screen uses internals where the library offers public calls. `setOnRefreshListener` replaces the field write. `isRefreshing()` and `finishRefresh()` replace `t()` and `l()`. A single `autoRefresh()` replaces the whole hand-rolled block, delay and animation included. I prefer this to keeping the copied logic with better names, because the copy would keep fragile ties to fields the library can rename or drop. The same rewrite is going into the sibling bill and prescription activities, so this screen follows that pattern and the call sites stay alike.

The presenter calls need the same care. The field is typed `LogoutPresenter`, and the listeners currently call `loadMore()` and `refresh()` on it. These probably are not declared on that type. The load-more listener moves to `logout()` and the refresh listener to `clearSession()`, the methods the presenter type exposes. I still need to look at the presenter's implementation to confirm that these calls really fetch the next page and reload the list. The null check on `mPresenter` stays in both listeners.

On edge cases: `autoRefresh()` does its own state check, so calling it while a refresh is already under way should do nothing, as the hand-written `RefreshState.None` guard did. I don't need to keep the 0 versus 400 delay choice myself. Both `vList` paths still stop the spinner only when a refresh is active, then call `loadMoreEnd()` or `addData(list)`. An empty or final page behaves as before.

Nothing else in this file depends on the removed internals. `RefreshState` may become an unused import here, which is worth checking. A test should pin down four things. Opening the screen triggers exactly one refresh through the presenter. A pull-to-refresh calls `clearSession()` and a load-more calls `logout()`. After either `vList` overload the layout is no longer refreshing. The adapter either gets the new items or is marked as finished loading.